The sleep timer's listener interface and control calls now use one shared set of names, but the media playback service still implements and calls the older ones. The service needs to follow that vocabulary, as the player screen's view model does, so that it builds and keeps its behaviour. When time runs out, playback pauses. End-of-chapter mode still stops at the chapter boundary. A play command from a notification or other controller re-arms whichever timer was pending. The service should react to the same events the UI sees.

Today the service's sleepTimerListener overrides onTick() with no argument, onPositionChanged, onTimerOptionSelected, onTimerCancelled and onChapterEnd. The manager's SleepTimerListener declares onFinish, onTick(millis) and onOptionSelected, and I am adding onChapterEndSet to it. The service is therefore out of step with the interface. The same goes for its calls: on a controller play it uses startTimer, startChapterTimer and setTimerOption, and on an automatic media-item transition it uses reset. I am keeping the service's meaning and only mapping it onto the manager's events. Remaining time now arrives through onTick(millis) and goes into sleepTimerPosition. The chosen option arrives through onOptionSelected. Running out arrives through onFinish, which pauses the player and resets the position to -1 and the option to DISABLED. Arming chapter mode arrives through onChapterEndSet, which sets -1 and END_CHAPTER. onStart and onStop have nothing for the service to do, so they stay empty.

On the control side, a play from a controller while not playing calls start(sleepTimerPosition) when the position is positive. Otherwise it calls setUntilChapterEnd. It then re-announces the option through notifyOptionSelected. The chapter-end stop on an automatic transition now calls cancelTimer rather than reset, which now looks like an internal helper used by pauseTimer. I still need to check what cancelTimer notifies. If it fires onFinish, the service pauses a second time, which should be harmless. I also need to check how its notifications reach the view model, whose onStop and onFinish clear the timer UI differently.

Tests should cover these cases. A play command with a positive stored position starts a countdown of exactly that length. With -1 it arms chapter mode and leaves the option as END_CHAPTER. An automatic transition while running pauses and stops the timer. onFinish leaves the service at -1 and DISABLED with playback paused.